The string-concatenation helpers are scattered across several classes, such as the `strings.StringConcat` used by the JSON truncation path here. Each class reaches for a slightly different helper to do the same job. The package should build strings one consistent way so these call sites are easier to read and maintain.

Today the truncation branch in JsonUtils takes the first `limit` characters of `str` into a StringBuilder. It decodes a suffix from a character and two computed integers, then calls `strings.StringConcat.append(decodedSuffix, builder)` to get the truncated text. Other classes in the package do the same with their own helpers: `outline.StringConcat.appendAndGet`, `appendBothAndGet`, `StringConcat.appendAndBuild`, and `BuilderHelper.newBuilder`. The package now has `Strings.DecoderMath`. Its two-argument `concat(text, builder)` appends the text and returns the builder's contents, which should match what the old `append` call is relied on to produce. That is probably worth confirming against the old helper's body. So I switch this call to `Strings.DecoderMath.concat` rather than keeping a separate helper class for it.

The arguments and their order stay the same: the decoded string first, then the builder. The surrounding control-flow counter updates stay untouched. I still need to check whether `strings.StringConcat` has any callers left, and whether an import of it in this file should go, as HttpSender's does. A test should pin down that a string longer than `limit` still comes back as its prefix followed by the same decoded suffix as before.